The three-argument `invoke` overrides in our Compose content classes, such as InspectionsContent, still take parameters called `obj`, `obj2` and `obj3`. Nothing in those names tells a reader that the first is the receiver scope, the second the composer and the third the changed-flags integer. I want them renamed to say what they hold, with no change in behaviour, so these bodies are easier to read and review.

In InspectionsContent, `invoke` casts `obj2` to `V.p_2` as the composer and turns `obj3` into the `changed` int. `obj` is cast to `androidx.compose.foundation.lazy.a_2` ("$this$item") when `kind == 1`, and to `A.B_2` ("$this$Karta") on the other path. So the first argument is always a scope receiver, though its type depends on the branch. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The type-neutral `scopeArg` fits both casts, whereas an item-specific or column-specific name would be wrong for one branch. I'll also update every use: the composer cast, the int conversion and both `checkNotNullParameter` casts.

The same naming should go into the sibling `Function3` classes, HiveDetailsContent, BeehiveCardContent, SalesContent, HoneyStockContent and HarvestBreakdownContent, and probably into others as well. That way every `invoke` reads alike. This is a pure rename of Java parameters, so callers that pass positional arguments through `Function3` are unaffected. There is nothing new to test, but the existing screen rendering should still compile and behave as before, including the `(changed & 0x11) == 16` skip path.